Connection pools can be created against a resource adapter even when that adapter is no longer deployed. For example, after a RAR is undeployed, adding a connector pool that names its adapter should not quietly succeed and leave a pool pointing at nothing. The pool command should refuse with a clear resource error explaining why. Pools on adapters that are still deployed must keep working and keep showing up in the listing. The deploy/undeploy command tests should cover this behaviour.

The existing RAR test deploys echo.rar with a plan, checks the deployed object type and the extracted jar, then undeploys and checks that both are gone. Nothing checks how connector pools relate to the adapter's lifecycle. The pool-adding path probably only checks its own arguments and accepts an adapter name without asking the target whether that adapter is still deployed. The check belongs there, not in the undeploy step, because a pool can be requested at any time. Undeploy removing pools would not stop new ones being added afterwards.

In the test, I add a pool named ConnPool on EchoAdapter while the adapter is deployed. I assert a zero status and that ListCP output contains the name. After UndeployRAR, adding ConnPool2 on the same adapter must throw AgoUnrecoverableSystemException, and the message must start with "Resources#310". Pinning the prefix, not the full text, keeps the test stable if the wording changes. I put the message in the assertion so a wrong failure is easy to diagnose, and I call fail if nothing is thrown. I use a second pool name so that a duplicate-name rejection cannot pass for the check I actually want.

The run helper builds every command line as the command, the URL, "Silvermaster", then the arguments, and only Validate commands skip the URL. The pool commands take no server name, so any command ending in "CP" gets the URL followed directly by its arguments. I still need to confirm that no other command name ends in "CP" and gets caught by that branch.